Icon and image scaling in ImageUtils misbehaves in several ways. Scale factors come out as whole numbers, so any configured display width that is not a multiple of 1024 gives the wrong size. Raster fallbacks ignore the component passed in by the caller. Downscaling an image by a factor crops it instead of shrinking it. A missing or unreadable SVG causes a crash rather than a graceful null. Icons should scale in proportion to the configured width, raster fallbacks should honour the caller's component, downscaled images should show the whole picture, and SVG failures should give no icon instead of an exception.

Both getScaleFactor and the method that scales to an appropriate width divide an int width by the int literal 1024. That is integer division, and the result is only widened to float afterwards. A default width of 1280 gives a factor of 1. Anything under 1024 gives 0, which would collapse icons to nothing. Changing the divisor to 1024f makes the division floating point. I prefer that to casting the width, because it is the smallest change and it matches the intent stated in the javadoc.

The downscaling helper ends by calling resizeImage with the width and height divided by scaleFactor. Its own comment says a 200x100 image at factor 2 is cropped to 100x50, so resizeImage evidently keeps the canvas size rather than resampling. I'll switch the call to resizeBicubic, which actually shrinks the pixels, and fix the comment. I should still confirm that resizeBicubic takes the same (image, width, height) arguments. The two loaders, loadIconSized and loadFloatScaledIcon, pass null to loadRasterIcon even though they receive comp. Passing comp through lets the raster path use the component's context, probably its graphics configuration.

In loadSvgIconScaled, when svgIcon is null, rasterizeSvg may return null, and then rasterImage.getWidth() throws. Returning null right there fits the convention the method that scales to an appropriate width already follows when appropriateWidth is null. Callers of these methods probably already handle a null icon, but I should check that. Tests should cover the following: getScaleFactor with a width of 1280 gives 1.25 and a width of 512 gives 0.5; downscaling a 200x100 image by 2 yields 100x50 with the full content rather than the top-left corner; and an SVG that fails to rasterize returns null instead of throwing.